The code for the goto-file-symbol view is hard to read because of leftover, misleading local names. The result of the symbols query is named `resourceFileSymbol`, though it is a whole symbols tree that can be an error or a result. The leaf-finding helper still calls each `SymbolTree` `psi` and uses names like `bef`, `previousOffset` and `currentOffset` for values that are symbols and ranges. I want these names to say what the values really are, so the next person to touch this code understands it quickly. Behaviour must not change at all.

In the view registration, the `when` subject takes `result.value` and branches on `GotoFileSymbolsTree.Error` and `GotoFileSymbolsTree.Result`. Both branches read it as `resourceFileSymbol`. That name suggests a single symbol of some resource file. The value is really the sealed symbols-tree result. The code pulls `.description` from it in the error case, and `.tree` in the result case. It also passes it to `TreeState`, to `LaunchedBackgroundEffect` as a key via `.tree`, and to `selectCurrentAstNode`. I rename it to `symbolsTree` everywhere in that `when`. That name matches the type and sits naturally next to the local `tree`. Kotlin smart casts follow the `when` subject variable, so renaming it keeps every branch's typed access intact.

The private `findLeaf(offset, parentTreePath, symbols)` walks `SymbolTree` siblings. For each sibling it recurses through the extension `findLeaf`. It keeps the `previous` sibling so that when the offset sits in a gap it returns a `TreePath` to the following sibling. That gap is where `offset < currentRange.start` and `previousRange.end <= offset`. The lambda names are misleading. `psi` implies a PSI element, and `previousOffset` and `currentOffset` hold ranges, not offsets. I rename them to `symbol`, `previousSymbol`, `previousRange` and `currentRange`. That makes the gap comparison read as what it is: the offset against the start of the current range and the end of the previous one.

I considered a deeper restructure, such as replacing the nested `let` chain with early `continue`s. I decided against it. A rename is reviewable at a glance. The non-local `return` from inside `forEach` and the ordering of the recursive check before the gap check must stay exactly as they are. Rewriting the control flow would risk that for no gain. Similar naming cleanups are going into nearby files in the same pass, like the `it` and `r` locals in the typing-assist code, and each is independent.

Edge cases are unchanged by construction. A `null` range on either symbol still skips the gap check, and the first element still has no `previous`. Existing tests for selecting the symbol under the caret, including a caret in whitespace between two symbols, should pass untouched. If such a gap-selection test is missing, it is worth adding one that pins the "select the following element" behaviour.